The beauty makeup tests only check that jumping to a single style (the "makeuptagfilter" link) shows that style's topics. Nothing checks the style list opened by the "makeuptaglist" link from outside a group. Add coverage that this list screen opens and shows style names such as "欧美", so a regression there gets caught.

Right now `styleLinkShowsItsTopics` jumps to `BeautyMakeupStyleSelectJumpActivity` with "ms1" and "makeuptagfilter" and asserts that "日系淡妆教程" appears among the shown topics. The other style entry point, `BeautyMakeupStyleSelectActivity` reached through "makeuptaglist", isn't exercised at all. If that screen broke or listed nothing, no test would notice. I'll extend this same test instead of writing a new one, since both are style links and the name can cover both: `styleLinksShowStylesAndAStylesTopics`.

For the list case I pass a null id, because the link is opened outside any group. That is the case worth pinning down: the activity has to work without a group context. Its list probably isn't exposed through the existing `list(...)` helper, so I fetch the `AutoLoadListView` at `R.id.list_lv` and call `getRefreshableView()` to reach the `ListView`. Then I assert that the `shown(...)` text contains "欧美". Passing the shown text as the failure message makes a miss easy to diagnose. I'm assuming the test data supplies that tag, which still needs a quick check.